On the bind-phone, registration and QQ bind-phone screens, the one-second countdown timer for the verification-code button keeps running after the screen is closed. When a code request or a bind request gets a reply that can't be parsed, the app fails silently, and the code button can stay disabled. Closing a screen should stop its timer, and a bad reply should tell the user and let them retry.

In EditBindTelephoneActivity the Timer is a local in the setup method. It is scheduled at 1000 ms with a 1000 ms period and calls back through activity.runOnUiThread. Because nothing keeps a reference to it, nothing can cancel it. The Timer thread outlives the activity, keeps ticking into a destroyed screen and probably holds the activity in memory. I'll make the timer a field and override onDestroy to call super.onDestroy() and then timer.cancel(). Cancelling in onPause would be wrong, because the countdown should keep going while the screen is only in the background. RegisterActivity and QQLoginForBindphoneActivity build the same countdown and need the same fix.

The JSONException branches only print the stack trace. If the code-request reply is malformed, code_btn stays disabled and no message appears. In that catch I'll show the "network is poor, please retry" toast and re-enable code_btn. The bind request's catch already dismisses the dialog, so it just needs a "bind failed, please retry" toast. Similar silent catches in the other account screens should get matching toasts. A test should build each of the three screens, find the new "Timer-" thread, run the lifecycle through destroy, and assert that the thread has ended.